The recent-activity callback calls opaque single-letter methods on ProgressFrameLayout and hands work to a cryptically named async helper. A reader cannot tell which layout state each call sets or how the save task is scheduled. The callback and its header comment should use the readable ProgressFrameLayout state methods and the Anko doAsync entry point. Behaviour stays the same, and it then matches the other screens that get the same treatment.

Right now, RecentActivityCallback calls layout.a() on the recent-activity progress layout in both onFailure and onSuccess, skipping the call when findCachedViewById returns null. On success it then schedules RecentActivitySaveTask with org.a.a.b_2.a(this, null, task, 1, null). That trailing "1, null" probably belongs to a defaults-mask style call, which hides both the intent and the fact that the second argument is left as its default. The fix is a rename to the meaningful names: showContent() replaces a(), and org.jetbrains.anko.AsyncKt.doAsync(this, null, task) replaces the helper. The same mapping is used in HistoryActivity and PromotionFragment: b() becomes showLoading(), and a() becomes showContent() or showEmpty() depending on its arguments. I use the direct doAsync rather than a doAsync$default variant because BaseRedeemableFoodListFragment is moving away from doAsync$default too.

The null-view guard must stay in both paths. Failure must still leave the section untouched apart from the layout call. The header comment has to name the new methods, since it currently refers to a() and b(). Other callers of the old names, such as the subscribeHistory path in PromotionFragment, probably still need a look. A test should check that both outcomes switch the layout to content, that nothing throws when there is no view, and that success still runs the save task exactly once.